The Spring integration tests for the service layer, this Baiduyun one included, have become heavier than they need to be. They use the long-form JUnit 4 Spring runner, and they seed and assert more columns than the behaviour under test depends on. The Baiduyun test should keep checking two things: that a partner's secret key is read back, and that a user's updated channel id is stored. It should do so with less set-up, so that it stays easy to read and maintain.

Today the test inserts a baiduyun row with partner, api_key and secret_key, but it only asserts the secret key. It then builds a UserBaiduyun with a partner-suffixed username and an initial channel id "c1". It inserts that user, changes the channel id to "c2", sets a user id and updates the record. Finally it asserts the user id through baiduyunService and the channel id through userService. Most of this does not pin anything new. The api_key value is never checked, and the "c1" value is always overwritten before anyone reads it. The user id check mostly exercises the update a second time.

I will trim the seed insert to partner and secret_key, keep "sk" as the expected secret key, and drop the initial channel id and the user id. One assertion through baiduyunService.getUserBaiduyun then covers both the insert and the update.

The username can become a plain "bd", because the lookup also keys on partner, which is unique per run from System.nanoTime(). This probably relies on the table's key including partner, which I still need to confirm. The class is @Transactional, so rows roll back anyway. I am also swapping SpringJUnit4ClassRunner for SpringRunner, which is the same runner under a shorter name. Sibling test classes get the same runner swap and similar trimming.